Presenters register with their views by calling setPresenter(this), which reads like Java rather than idiomatic Kotlin. Views should expose a presenter property that presenters assign directly, with the same behaviour as today: each presenter wires itself to its view at construction.

At the moment HomeFragmentPresenter's init block calls homeFragmentContract.setPresenter(this), and its KDoc says registration goes "through setPresenter". FeedFragmentPresenter, SearchPresenter and ProfilePresenter use the same pattern. The wider effort is to replace the explicit setter on the view contracts with a presenter property. Once that is done, a call to setPresenter probably no longer resolves, so every presenter has to assign the property instead. A Kotlin var would still expose setPresenter to Java callers, but from Kotlin, property syntax is the natural form. Here I change the init block to homeFragmentContract.presenter = this and drop the setPresenter mention from the comment so it doesn't name a method that no longer exists.

The registration still happens once, from init, so the order stays the same. It still hands out `this` before the rest of the constructor finishes, and I'm not trying to fix that here. I still need to check that the contract interfaces and every implementing fragment or activity declare the property and that no setPresenter callers remain. A test should confirm that constructing the presenter leaves the view's presenter set to that instance.